Other classes in the app call the application logger by names it does not answer to. Examples are a tagged call named logTagged, several message-plus-throwable variants, a plain debug call and a query for whether logging is on. So those call sites name methods that AppLogger lacks. Each of these calls should reach the existing Logger entries (a message, a message with a throwable, a tagged message) without changing what gets written. The file log header should also report the firmware's full version string.

AppLogger implements Logger and already writes records through its log overloads. One takes a level and a message, one adds a throwable, one adds a tag, and each ends in writeLog. The Logger interface is to make those three log signatures the abstract entries and keep logWithTag, logThrowable and logMessage as defaults. Callers elsewhere use other names for the same three operations. FirmwareVersionTask, for example, is to call logTagged where it uses logWithPrefix, and other classes use names such as logWithThrowable, logWithException, logException, logWithMessage, logWithLevel, a and debug. They also ask whether logging is enabled.

I could rename every call site to log. But those calls are spread across many classes, and the interface itself is to keep alias defaults. So I add thin public methods to AppLogger that forward straight to the matching log overload, with no logic of their own. Then every caller gets the same formatting and the same null handling. debug maps to Level.FINE, because that is the one alias with no level argument. isLoggingEnabled returns the negation of the existing disabled flag. isLoggingBlocked still returns false, and its callers still need a look. The file header switches to FirmwareManager.getFullVersion(). That name probably matches how FirmwareManager exposes its version now, which I still have to confirm.

A test should check that each alias produces the same record as the log overload it forwards to, with the same level, tag, message and throwable, including a null throwable. It should check that debug writes at FINE, that isLoggingEnabled follows the disabled flag, and that the header carries the full firmware version.